Two explanatory comments in the player activity's once-a-second progress updater have lines that run past the line width used in the rest of the file. They make the code harder to read in narrow editors and in side-by-side review. Re-wrap them to fit the usual width, keeping their wording and meaning exactly as they are.

The comment above progressUpdater says that the updater runs every second while exoPlayer.getPlayWhenReady() is true. It also says that it refreshes the position and duration texts and the seek bar, and that it persists "video_current" (the position in ms), "video_total" (the formatted duration) and "video_duration" (the formatted position). The comment near the end of run() says that the runnable reschedules itself through progressSeek.postDelayed only while playWhenReady holds. Once that stops, the ready state in the player listener starts it again. Both comments are accurate. The only problem is that some of their lines are overlong.

I will just move the line breaks and leave every word unchanged, because these comments describe a subtle reschedule rule and I don't want to blur it. Code behaviour stays exactly the same. The test file is being changed alongside this for other intent paths, but nothing here needs a test of its own, since only comment layout changes.